Screens wire their click handlers through several different helpers. Some call views.ClickUtils.setOnClick, some call extension.ClickBinder.setOnClick, and others call common.ClickBinder.bindClick or a ClickBinder.bindClick. Anyone adding a screen has to guess which one to use. The same job is spread across helpers with different names and packages. We want every screen, starting with the manual-entry form, to go through one click-binding helper under one consistent call.

In this activity, the back icon and the save button are wired with ClickUtils.setOnClick from views, passing a HomeManualAction carrying 0, 1 or 2. The save button is wired in two separate branches of the mode switch. Elsewhere the same call appears as extension.ClickBinder.setOnClick, common.ClickBinder.bindClick, or ClickBinder.bindClick. These are four spellings of one idea. I'm settling on util.ClickBinder with a single bind(view, handler) method. The util package already holds DensityUtil here, so it's a natural home. I'm not keeping setOnClick or bindClick as aliases, because that would preserve the ambiguity we're trying to remove.

Here the work is mechanical. I swap the import and replace the three call sites, keeping each handler and its integer argument. The mode branches and the ivBack/btnSave null checks through c.p stay as they are. The same swap has to reach KnowledgeActivity, LampActivity, TvActivity, SportClockActivity, SceneRemoteActivity, the light-control fragment and every other caller. After that I still need to check whether anything else references the old helpers before deleting them. It is also worth confirming that bind keeps whatever click behaviour the old helpers had, such as debouncing. A test should check that tapping back and save in each mode still dispatches the right HomeManualAction case.